The markings screen misbehaves in three ways. When loading the next page of markings fails, the page is skipped for good: scrolling again asks for the page after it, and the list stays stuck in a loading state. During upload, any failure other than a rejected point registration or a registration failure is quietly counted as a successful upload, so network errors look like success. After verification, the "remaining" markings are the ones that were verified rather than the ones still waiting. Failed pages should be fetched again, every real upload failure should be reported, and the remaining list should be correct.

The three listing loaders in MarkingsViewModel (all markings, saved-in-server markings, pending markings) share one page counter. Each one sets it to 1 on reset and otherwise bumps it before calling the use case. Any exception is turned into null by runCatching, and a null result sets MarkingsState.Error. The counter is never put back, though. Say page 3 fails. The next request then asks for page 4, and page 3 is never shown. My fix is to step the counter back by one whenever the result is null, so the next call asks for the same page again. On a failed reset the counter ends at 0, and the next non-reset call goes to 1 again, which is the behaviour I want. I leave the dispatcher handling alone. The error still goes through setState from the IO block, as it does today.

Rolling the counter back only helps if the screen asks again. In the activity, isLoading is set before it dispatches a page request and cleared in the data-ready path, so after an Error it stays true and scrolling never fires again. The Error branch there has to clear isLoading before it shows the message. The scroll comment also needs to say that a failed fetch clears the flag too.

In the upload loop, the catch treats a cause as an error only when it is a PointRegistrationFailException with a code outside 10000..10040, or a RegistrationFailureException. It then casts the cause to DomainException for handleError. Every other throwable falls into the else branch, which does the success bookkeeping that collect would do. A timeout or any other non-domain exception is therefore counted as uploaded. I want to reverse the test: the only tolerated case is a PointRegistrationFailException whose code is within 10000..10040, and anything else sets foundError and goes to handleError. I could have added more exception types to the existing condition, but that list would go stale again, while the tolerated case is narrow and well defined. Once arbitrary throwables reach handleError, the cast no longer holds. So handleError and getErrorStringResource should take a Throwable. They only read the message, comparing it to "invalidSession", so nothing else in them changes. The DomainException and RegistrationFailureException imports become unused and can go. I should still check whether other callers pass these helpers something specific, though they are private.

In the verification step, updatedRemainingMarkings keeps the uploaded markings that verifiedMarkings contains, which are the verified ones, and marks them sentToServer. The name and its use as the remaining set say it should be the uploaded markings not yet verified, so the filter needs to be negated. isReadyForVerification compares sizes and is not touched. contains relies on equality of the marking items, which I am assuming matches what the original filter meant. It is worth checking that the uploaded and verified lists hold comparable objects.

Edge cases: codes 10000 and 10040 themselves must still count as success, since the range is inclusive. A failure on the very first page after a reset should leave the next request at page 1. A failure in one listing also moves the shared counter for the others, but that is no different from how a success moves it.

Tests should check that a failed page fetch followed by another load asks for the same page number, and that the screen can scroll-load again after an error. For uploads, a generic exception (not a domain one) should report an error and not count toward the uploaded total. A PointRegistrationFailException with code 10040 should still count as uploaded, and one with a code just outside the range should not. After verification, the remaining list should contain exactly the uploaded markings missing from the verified list.